CasActivity still extends a base class imported from an opaque package, `b.l.d.d_2`, and imports `RomException` from an old location. It should extend the standard AndroidX `FragmentActivity` like the other screens, and use the shared `RomException`, so the screens stay consistent and maintainable.

Right now CasActivity extends `d_2` from `b.l.d`. That name says nothing about what the class is, and InitActivity, AnnounceActivity and ConvertActivity have already moved from that import to `FragmentActivity`. The new MainActivity and PlayActivity already extend `androidx.fragment.app.FragmentActivity`, so I'm moving CasActivity onto that same base. A `FragmentActivity` base fits code that sets content views and starts activities. CasActivity also imports `RomException` from `app.msx.cas.core.errors`. ErrorDisplay and the converter code are switching to `app.file.error.RomException`, so CasActivity has to follow, or its catch sites and error-display calls won't match the exception type thrown elsewhere.

The `Record` and `RecordParser` imports stay as they are. Before dropping `d_2` I still need to check whether CasActivity calls anything it supplied that `FragmentActivity` lacks. A smoke test should open a CAS file from MainActivity, list its records, and show a parsing error through ErrorDisplay.